The HID link tests cover pairing, reports, GET_REPORT and reconnecting, but nothing checks what happens when the user turns Bluetooth off and on again. Nothing checks a host that the HID profile drops while ACL links stay up either. When Bluetooth goes off, the manager should show disconnected, forget the device name, count as unregistered and stop trying to reconnect. When it comes back on, it should register again, be discoverable and reconnect within the first 3 seconds. A profile drop should be ignored only while another paired computer keeps its link, not because the dropped host still reports one.

Today the link tests stop at reconnecting. After `pairAndConnect()` they can make the host leave and come back, and they check that the manager reaches `ConnectionState.CONNECTED`. Two real situations are untested. One is the user switching Bluetooth off and on from the system. The other is the HID profile reporting a host as disconnected while an ACL link is still up, to that host or to another computer. The rule for the second case is subtle. The manager should ignore the drop only while another bonded computer keeps its link. The dropped host's own ACL link is not a reason to ignore it. I want both behaviours pinned by tests, and I need to check that the manager and `HidCallback` really do this.

For the adapter I drive what the system does. A small `bluetooth(boolean)` helper sets the shadow adapter enabled or disabled, sends `BluetoothAdapter.ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON` or `STATE_OFF`, and calls `HostComputer.sync()`. The order matters because a real adapter takes the link down before it reports `STATE_OFF`. So the test calls `HostComputer.disconnect(false)` first and only then sends the off broadcast. I also set the scan mode to `SCAN_MODE_NONE` before switching off. That makes the later check for `SCAN_MODE_CONNECTABLE_DISCOVERABLE` prove the manager asked for discoverability again, rather than the mode simply never changing.

After the off broadcast the test checks four things. The state is DISCONNECTED, `deviceName` is null, `hidRegisteredState` is false, and the host still reports `STATE_DISCONNECTED` after 40 seconds of idle main looper. That long idle is the point: a reconnect loop still running would have tried by then. After the on broadcast, registration should be back at once. Then I idle 3100 ms, just past the first 3 s, and expect CONNECTED. That shows a fresh reconnect loop starts rather than a stale one resuming on its old schedule.

For the profile drop I do not use `HostComputer.disconnect`. It also drops the ACL link, and that broadcast disconnects the manager whatever the profile rule says, so the test would prove nothing. Instead I build a `HidCallback` on the manager and call `onConnectionStateChanged(host, STATE_DISCONNECTED)` directly.

The second bonded device is at "66:77:88:99:AA:BB" with a `COMPUTER_LAPTOP` class, made through `ReflectionHelpers` since `BluetoothClass` has no public constructor. Both devices go into the adapter's bonded set. First the other computer is connected, and the drop must leave the manager CONNECTED. Then the other computer is disconnected and the host itself is marked connected, and the same drop must move the manager to DISCONNECTED. This second half catches a check that looks at any connected device, including the host itself.

Writing this needs imports for `assertFalse`, `assertNull`, the adapter, class, device and profile types, `Intent`, `HashSet` and `ReflectionHelpers`. The class comment should now also mention adapter off/on and profile drops.